Many calls to setParsingType on the compiler-backed modifier commands pass bare numbers such as 1, 4 or 8. A reader cannot tell which parsing mode each call asks for. Each call should state its mode by name, with behaviour unchanged.

Right now the KofN modifier in OModelTableConnectorConv calls setParsingType(1), and the sibling commands do the same kind of thing with 0, 2, 3, 4, 5 and 8. Some comments even say "parsing type 4" to explain the code. The numbers mean something only to whoever knows the compiler's internal codes. I want each call to use the named constant from OCompilHelper: EXPRPARSING, COMPONENTPARSING, FLOWPARSING, CSTPARSING, TABPROFILPARSING, AFFECTATION_TR_PARSING or BLOCNAMEPARSING. I could instead add a local constant or an enum per class, but that would copy the mapping and could drift from the compiler's own definition. I also don't want to change the setParsingType signature here.

The risk is a wrong mapping. I need to confirm that EXPRPARSING equals 1, and the same for every other constant, so that behaviour stays identical. setTargetType and setModeCheck stay numeric for now. Each file needs the OCompilHelper import. The comments that cite raw numbers probably need updating. A test can assert that the command built for KofN still ends up with parsing type 1.